The room chat input dialog still goes through a set of project-local helper wrappers whose names and behaviour are unclear. Among them are a custom immersion-bar builder, a disposable container, a wrapper around the EventBus instance, insets and system-dimension helpers, and small task objects for the keyboard and insets. The surrounding room code now works with the standard libraries directly, so this dialog should do the same. It must keep its current behaviour: a transparent status bar on newer Android, the keyboard opening shortly after the panel shows, the action row kept above the keyboard or navigation bar, and the draft saved on dismiss.

Right now RoomInputDialog implements SubscriptionOwner and collects room-event disposables into a DisposableContainer through onInputEvent(Disposable?). It sets up the status bar through ImmersionBarHelper, poking a field with an unclear name and calling a method with an unclear name. It opens the keyboard through a posted ShowInputTask. It applies bottom insets through a RetryTask listener, requests insets through ApplyInsetsCompat, and hooks the message view's inset handling through AccessibilityAnnouncer.once. Each of these is a thin, opaque indirection. The room fragment side already implements DisposableBag with RxJava's own Disposable and CompositeDisposable, so the dialog's contract has to line up with that. That means implementing DisposableBag, storing a CompositeDisposable, and overriding onRoomEvent with a non-null Disposable.

For the status bar I'll call ImmersionBar.with(this) with statusBarColorInt(0), keep statusBarDarkFont(false) and fitsSystemWindows(true), and finish with init(). I'm dropping the unexplained extra call on the old builder instead of guessing what it did. On older SDKs the layout listener keeps getting the activity, now through requireActivity(). The delayed keyboard task becomes an inline runnable on messageView with the same 300 ms delay. It requests focus on inputEdit and calls KeyboardUtils.showSoftInput only while inputActive is still true, so a dialog that has already been torn down doesn't pop the keyboard.

I'm replacing the insets listener with an inline lambda instead of writing a named replacement for RetryTask, because the logic is short. It reads the bottom inset for ime() or navigationBars() together, which gives whichever is taller, and adds that to the padding captured before any insets arrive. Capturing that padding first matters: if I read paddingBottom inside the listener, the insets would pile up on every pass. The callback is then requested through ViewCompat.requestApplyInsets, and MessageViewInsetsListener is installed through ViewCompat.setWindowInsetsAnimationCallback on rootView. EventBus moves to getDefault() everywhere, including the isRegistered guard in release, which still has to cover release running before setupInputView. The status bar height comes from BarUtils.getStatusBarHeight(). ClickDispatcher9 is wrapped in an RxJava Consumer for observeEvents.

Some smaller adjustments come with this. The findViewById results for messageView, the action layout and the send buttons get non-null assertions. The message view's route property is now called routeName. The draft text on dismiss uses Kotlin's trim() instead of trimEdges(). trim() drops leading and trailing characters that Kotlin counts as whitespace. I don't know exactly what trimEdges stripped, so the saved draft may differ slightly for unusual whitespace.

Two things I'm taking out need care: the updateRoomCollectMessageEvent subscriber and the onCreateView override that marked the dialog unavailable and closed it when both callbacks were null after restoration. Before I finish, I need to confirm that the collect-message refresh and the restoration guard are handled elsewhere. Without the guard, onViewCreated, onStart and the other handlers would no longer see unavailable set for a recreated instance. The related classes also need checking: RoomInputClickListener is rewritten to read inputEdit and atCustomTextBean and to call updateQuoteView. The DisposableBag signature has to match what RoomChatManager.observeEvents expects.

Tests should pin down several things. The action layout's bottom padding equals its original value plus the larger of the keyboard and navigation-bar insets, and it does not grow over repeated inset passes. The delayed keyboard runnable does nothing once inputActive is false. Releasing before setup does not throw on EventBus unregister. Disposables added through onRoomEvent are disposed on release. The draft saved on dismiss is the trimmed text.